Several backend tests repeat the same two lines that measure and lay a view out at 1080x1920, or the same walk up the parents to find the view a tap reaches. The duplicated boilerplate hides what each test checks. The tests should share one helper for each job in the common test base.

Today the family-member switch test measures the recycler view at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and only then asserts on item count and text. TeleSessionTest, EmployeeAssistanceTest and ChallengesTest copy the same pair of calls, sometimes inside a waitFor lambda. ChallengesTest already has a private laidOut helper that returns true so it can chain into a wait. I am moving that helper up to BackendTest as a static method so every subclass can call it, and removing the private copy. I am also adding clickedAt there, which climbs from the text's view to the nearest ancestor, itself included, that has a click listener.

For this test the call just replaces the two lines. Its return value is unused, and the dimensions stay the same. HealthBenefitsTest already calls a laidOut of its own. I am switching its calls to laidOutTall so they do not clash with the shared name, and that helper still needs a look to check its bounds. No new test is needed. The existing assertions on "Ravi Kumar" and " 72" should still pass after the layout.